In the news recommendation adapter, the video row sets up its JzvdStd player with bare integers for the screen mode and the poster image display type. Nobody reading it can tell which modes are meant. Please make those two calls state their intent through the library's own named values, without changing player behaviour.

For item type 8 the adapter takes the JzvdStd from news_item_videoplayer. It calls setUp with the list video URL, an empty title, and a literal 0. When the item has images, it also calls the static JzvdStd.setVideoImageDisplayType(0), sets FIT_XY on posterImageView, and loads the first image with Glide. These magic zeros hide what they select. The existing comment already warns that the display-type setter is static and affects every player, which makes an unexplained value there worse.

I'll import cn.jzvd.Jzvd and pass Jzvd.SCREEN_NORMAL and Jzvd.VIDEO_IMAGE_DISPLAY_TYPE_ADAPTER. I'm not adding local constants, because the library's own names track the library. The change is only a no-op if both constants equal 0 in the Jzvd version we depend on, so I'll check that before relying on it. The static-setter side effect stays exactly as it is. A check should confirm that video rows still open in normal (non-fullscreen) mode and that posters render the same as before.